The group chat settings screen keeps the group-members query result in a field named simply `c`. That name says nothing about what the cursor holds or why it outlives the query callback. A reader has to trace the query handler, the duplicate-member check and `onDestroy` to learn that it is the cached member list. Please give this field a descriptive name and update the comments that refer to it. The goal is that the ownership and lifetime of the members cursor are clear at a glance. Behaviour must not change.

Right now the activity stores the cursor from the QUERY_GROUP_MEMBER case in a field called `c`. When a result arrives with at least one row, the handler closes any previous cursor that is still open, keeps the new one and passes it to showMembers. After that, isAleadyExist rewinds the same cursor with moveToFirst and walks it with a do-while, comparing the "id" column to the given mobile number. onDestroy closes the cursor if it is still open. The field matters across three places and the comments already explain its contract, but the one-letter name hides that. It is also easy to confuse with the local `cursor` parameter in the handler.

I'm doing a pure rename to `mMembersCursor`, which follows the m-prefix convention the class already uses (mProgressDialog, mAddMembers). I'm not restructuring. I could swap the do-while for a while loop, but that would go beyond a rename, so I'm leaving it. The existing guard that only non-empty cursors are stored still makes the do-while valid. I also need to update the comments that mention `c` by name: the one in the query handler and the one in isAleadyExist. I'll rewrap the latter where the longer name pushes it over the line. The private field probably has no other users, but I'll search the file for any stray `c.` references so none are missed.

There is no new behaviour to test. A compile plus a quick check should be enough: open the settings screen, add a member who is already in the group and confirm the duplicate check still works, then leave the screen and confirm nothing complains about an unclosed cursor.